The filter scroll listener and the filter list setup use vague local names like `mindex`, `p`, `cp`, `value`, `manager` and `colorFilterMapping`, which hide what each variable holds. Readers trace them by hand to see the list structure. Behaviour must stay exactly the same.

In `FilterScrollListener`, the group index read from the `ArtBotItem` is stored in `mindex` and then used twice. It scrolls `owner.groupList` to that position, and it goes to `setSelectedIndex` on the `FilterGroupAdapter`. The name says nothing, so I call it `groupIndex` to match `getGroupIndex()`. The listener gets its item from the list that `FilterController` builds. That list is made of pairs whose first element is a (group name, filter name) pair and whose second is the item, or null for the "save original" entry. The names there are just as unclear. `manager` is really the names pair, and `value` is the item, so I rename those along the same lines.

This is a rename only. There is no logic, ordering or type change, and the raw `Pair` and `ArrayList` usages stay as they are. Each rename must cover every use in its scope, because a missed reference would stop the build. No new test is needed beyond the code still compiling and scroll-to-group selection working as before.